This adapter's corner-detection code refers to OpenCV's point type by the bare name `Point`, and that name probably collides with another `Point` class the file uses or needs. The build then fails, or at least a reader cannot tell which type is meant. Every place that builds, casts or reads a corner should refer to the OpenCV type without any doubt, and nothing else should change. The detected quad, the corner sorting and the PointF map keyed 0 to 3 must come out exactly as they do today.

The detection routine takes the contours and the first `MatOfPoint`. It keeps a `bestQuad` and tracks eight corner variables: topLeft, topRight, bottomRight, bottomLeft and their "merged" versions. All of these are created as bare `Point`, which resolves through the single-type import of `org.opencv.core.Point`. Further down it builds corner0 to corner3 from `bestQuad.get(i, 0)` and pushes them into `sortedCorners`. It sorts with `DoubleFieldComparator` and splits the result into `firstPair` and `secondPair`. Reading those lists back needs casts to `Point`, because they appear to be untyped. The final map of `PointF` values also casts each element to `Point` before taking `.x` and `.y`.

The trouble is the bare name. Java allows only one single-type import per simple name. If another `Point`, probably Android's graphics one, is imported in this file or needed alongside `PointF`, the two clash. Even when it compiles, a bare `Point` next to `PointF` is easy to misread. Java has no import aliasing, so the choices are to qualify one of the two types or to drop the other import. Dropping the other import would just move the problem wherever that type is used. So I will remove the OpenCV `Point` import and spell out `org.opencv.core.Point` at every use in this routine. The other OpenCV imports (`Mat`, `MatOfPoint`, `MatOfPoint2f`, `Size`, `Imgproc`) and `Utils` have no clash and stay as they are.

The work is mechanical but has to be complete. Once the import is gone, any leftover bare `Point` either fails to compile or quietly binds to the other class. The risky spots are the casts. A cast like `(Point) sortedCorners.get(0)` on an untyped list compiles against whatever `Point` is in scope and only fails at runtime with a ClassCastException. So I need to cover the eight initial declarations and the four re-creations inside the loop, where `curveMat = curve` sits between them. I also need corner0 to corner3, the four pair insertions, the four `orderedCorners` insertions and all eight casts inside the `map.put` calls. Before finishing I will search the whole file for any remaining bare `Point` outside these hunks, for example in `DoubleFieldComparator` or helper methods, because those would need the same treatment.

Behaviour must not move. The comparator indices 0, 1 and 2 stay as they are, as do the `maxQuadArea * 1.5d > maxArea` threshold and the order in which corners go into `orderedCorners`. The map still takes keys 0 and 1 from `firstPair` and 2 and 3 from `secondPair`, which is what the existing comment describes. `grayMat` and `bestQuad` are still released before returning. I am only changing how the type is named, not what the code computes.

One edge case worth watching: if the comparator or some other helper casts to a bare `Point` and now resolves to a different class, sorting would throw at runtime rather than fail at compile time. That is why the file-wide search matters more than the hunks I already know about.

For verification, the file must compile with the other `Point` import present. A test should feed a synthetic image with a clear quadrilateral and check two things. The returned map should have exactly keys 0 to 3, and their `PointF` coordinates should match the values produced before this change, which pins down that the sorting and pairing order stay the same. A second case, where no quad passes the area test, checks that the fallback path still returns without a ClassCastException.